The credits-info dialog binding class still refers to types and methods whose names are unclear and do not correspond to the androidx data binding library or the standard Android widgets. As a result, it cannot be built or maintained against the real framework. It should use the real view and observable types and override the framework's own binding callbacks. It should also be bindable through the generic variable-setting path for the model's variable id. Then the dialog's title and credit texts fill in and refresh as the fragment's observable fields change, the same as the other binding classes in the app.

Right now the class types its views and observables with names that are unclear. Text views are typed as onCreateSupportNavigateUpTaskStack, observables as setVerticalStyle, the binding component as setVerticalBias, and a few plain views as KotlinNullPointerException. It also overrides methods called write, read, MediaBrowserCompatItemReceiver and RemoteActionCompatParcelizer. It calls IconCompatParcelizer to map the bindings array, RemoteActionCompatParcelizer(slot, observable) to register listeners and setState.a to push text. None of these names say anything, but their bodies make the intent plain. The method that copies and zeroes dirtyFlags under the lock and then updates views is executeBindings. The switch on localFieldId is onFieldChange. The one that sets 0x400 and asks for a rebind is invalidateAll. The boolean check of the flags is hasPendingBindings. MediaBrowserCompatMediaItem is requestRebind, and the per-slot registration call is updateRegistration.

I map each name by how it is used instead of keeping the unclear names behind some alias layer. An alias layer would leave the class dependent on names nobody can read, and it would still not satisfy the real ViewDataBinding contract. I write the replacement types fully qualified: android.widget.TextView, android.view.View, ImageView, LinearLayout, androidx.databinding.ObservableField and DataBindingComponent. That lets me drop the whole block of imports from the unclear package without adding new ones. Text updates go through TextViewBindingAdapter.setText, which is what setState.a was doing for each view.

The constructor needs the most care. The superclass constructor takes its views in a fixed parameter order, and each slot is cast to what that position expects. Slots 24, 25 and 13 become View, slot 10 ImageView, slot 11 LinearLayout, slot 26 stays MaterialButton, and every other bound slot becomes TextView. The cast for the private creditsView at slot 1 becomes TextView too. I keep the slot numbers, the 27-length array and the argument order exactly as they are. Only the cast types change. The dirty-flag masks (0x601 through 0x700), the slot indices passed to updateRegistration and the switch cases in onFieldChange keep their current values, so change tracking behaves as before.

Something is also missing. ViewDataBinding expects the generic variable setter, and this class has none, so binding by variable id does not reach setModel. I add setVariable. For id 68 it casts to TLCCreditsInfoDialogFragment, calls setModel and returns true. For any other id it returns false. The id 68 matches the notifyPropertyChanged(68) already issued in the model setter, so both paths agree.

The sibling binding classes need the same translation: SpiralChallengeTileBindingImpl, AppDatabase_Impl and ForkDialogFragment. Each swaps the same unclear types for LinearLayout, TextView and DataBindingComponent and uses mapBindings and the standard callbacks. The superclass DialogTlcCreditsInfoBinding probably has to have its field types and constructor parameters brought into line as well, otherwise the casts will not match. That file still needs a look. Any code that calls the old method names on these bindings must move to the standard names too.

A test should inflate the dialog layout, set a fragment model and execute pending bindings. It should then check that the title and all eight credit texts show the fragment's ObservableField values. After that it should change one field, for example creditsPart5Text, and check that only its view changes after the next pass. A null model should leave every text null. setVariable(68, fragment) should return true and bind, and any other id should return false. hasPendingBindings should be true after invalidateAll and false once the bindings have been executed.